The UI test classes for the jobs features each carry their own copies of the same helpers. These open the me tab after logging in, launch the screen an intent names, and hand a finished screen's result back to its caller. The lecturer-side tests, the me-tab tests and the lecturer-tab tests each repeat the location-permission grant and the MainActivity1 startup in slightly different forms. When app startup or result hand-back needs adjusting, every copy has to be found and kept in step. The tests should share one definition of these steps so that they all drive the app the same way and stay easy to maintain.

Right now LecturerSideTest has three private static helpers. meTab logs in with the given phone and password "123456", grants ACCESS_FINE_LOCATION, builds MainActivity1, clicks radiobtn4 and waits until nick_name shows the expected nickname. launch turns an intent's component class name into a Robolectric-built activity. giveBack waits for the screen to finish and feeds its result code and result intent back to the caller through receiveResult. MeTabTest holds near-identical copies of all three. LecturerTabTest repeats the permission grant and the MainActivity1 build inline in openLecturerTab. Only the wait condition in the meTab copies differs: one reads the TextView directly, the other goes through a local text helper.

The need is duplication. Every test class simulates "the user starts the app" and "the system starts this intent" by its own rules. If the launcher's setup changes, for example another permission or a different startup sequence, each copy has to be fixed separately, and a copy that is missed produces confusing failures in just one class.

TestBackend is already the shared fixture that every one of these classes calls for await, login and waitFor, so it is the natural home. I'll add public static launchMain, meTab, launch and giveBack there. meTab calls login and then launchMain, which keeps the permission grant in one place that LecturerTabTest can reuse too. I also considered a common abstract base test class. I prefer static helpers on TestBackend because the classes already reach for it by name, they use RobolectricTestRunner individually, and the other files also move a pullDown helper for SwipeRefreshLayout there. That fits a utility holder better than an inheritance chain.

In LecturerSideTest I drop the three private helpers and the now-unused Manifest import. The call sites become TestBackend.meTab, TestBackend.launch and TestBackend.giveBack, including inside item7, nextMonth and hub. The local started, tapItem, text, type and item7 helpers stay, because they are specific to this class. The bodies move over unchanged, so behaviour should not shift. launch still wraps ClassNotFoundException in a RuntimeException. giveBack still waits on isFinishing before reading the result, so callers that pass a screen that never finishes still time out in waitFor rather than passing silently. TestBackend now needs imports for Manifest, Activity, Intent, TextView, MainActivity1, Robolectric and RuntimeEnvironment. It presumably already statically imports shadowOf, and that still needs a check. Robolectric and RuntimeEnvironment may still be needed in LecturerSideTest for the direct ApplyTeacherActivity and PayMoneyActivity intents and the controller, so I'll keep those imports.

There is an edge case with the generic launch. Its type parameter is inferred at each call site, so an intent for a different class would only fail with a ClassCastException at assignment. The started helper's class-name assertion remains the guard against that, so I keep calling launch through started wherever possible.

No new test is needed, since this is a refactor. The existing tests are what pin it down. applyToTeachSavesTheForm, depositPutsTheApplicationUnderReview, the course-opening flow and the MeTabTest and LecturerTabTest suites should all pass exactly as before. In particular, meTab must still wait for the nickname, and giveBack must still deliver the selections such as "英语" and "宁波 杭州" back into the form.